The restriction view no longer matches the updated controller and widget APIs. The label-text callback has been renamed, and text measurement now returns a general size value. The leaderboard requirements title should still refit its width to its text when its label changes.

Today `RestrictionView` overrides `onLabelTextChanged`. When the label is `LeaderboardRequirementsPanel.LABEL_TITLE`, it finds the `TextWidget` and measures it into a `TextMetrics`. It sets the width to `metrics.width`, or keeps the current width if the measurement is null, and then calls `refreshContainer(CONTAINER_TITLE_LAYOUT, false)`. The callback now appears to be `onStringProperty`. `measureText` probably returns a `DSize`, just as `getPlaceholderImage` now returns one elsewhere. Because of the `@Override`, the old method name would not compile. Without the annotation, the method would quietly stop being called and the title would never refit.

I'll rename the override and change the local to `DSize`. The body stays the same otherwise: it reads `width`, keeps the null fallback and keeps the same refresh call. I should still look for other views that override the old callback name. A test should check three things: setting the title text refits its width to the measured width, other label ids are ignored, and a null measurement leaves the width unchanged.